When I buy sun from the in-app purchase popup, the game never reports how the purchase went. The loading dialog stays up and no result toast appears. The messages it does show elsewhere also misspell "Purchase" as "Punchase". Players need a clear, correctly spelled success or failure message once the store finishes, whatever the outcome.

GameActivity has a loadFinish handler. It treats only a Boolean true as success, builds a result string, and posts LOAD_FINISH to mH so the dialog closes and a toast shows. In onCreate the activity registers itself with Muneris, but it never subscribes to "IAP_LOAD_STOP" on NotificationCenter's default center. That notification is probably how the IAP side signals the end of a purchase, so loadFinish is never reached. I'll register the activity as an observer for that notification right after the Muneris callback setup, with loadFinish as the selector, so it is in place before any purchase can start. Polling the store or adding another callback path would duplicate a handler that already exists.

While I'm in here I'll fix the "Punchase" text in both loadFinish branches and in the back-press message ("Purchase Failed!"). loadFinish calls obj.equals and will throw on a null payload, so what the poster sends still needs a look. A test should buy once without the store completing and expect "Purchase Fail!" with no sun added. It should then complete the next purchase and expect "Purchase Success!" with the sun credited.